Several places in the payment screens keep a local variable only to return it or pass it on once. Examples are the inflated view in the barcode payment detail fragment, the restored attachment bitmap, and the login check in the payment fragment's background task. The task is to clean these up so the code reads more simply, with no change in behaviour.

In onCreateResizeView, the detail fragment inflates fragment_barcode_payment_detail into a final local view and then returns it. When the fragment restores the static MyPaymentActivity.attachmentBitmap, it first copies the reference into mutableBitmap and then passes that to PhotoUtil.newgetImageThumbnail. The name is misleading: it is the same bitmap object, not a mutable copy. In MyPaymentFragment, doInBackground stores hasLoginUser() in hasLoginedUser only to return it. I plan to inline each of these, returning or passing the expression directly.

I am choosing not to rename the locals to clearer names. The values are used exactly once, so a name adds little. Inlining keeps the evaluation order the same. The null check on attachmentBitmap still runs before the thumbnail call, the thumbnail is still built at 91 by 60, and the button label still switches to the delete text. The getDatabaseOperation assignment stays where it is. Nothing else needs to change. Existing behaviour tests for restoring the attachment thumbnail and for the login check should pass unchanged.